The player view no longer compiles. It reads animation fields on the power-ups assets object (attackingTop, walkingRight, stopped and similar) that no longer exist under those names. Those fields are now typed as generic animations of texture regions. The view also reads the animation length from a field that is no longer reachable. The player should draw and switch animations as before, and an attack animation should still count as finished only once its full length has passed. This needs to work against the current libGDX Animation API so that the game builds and runs again.

At the moment PlayerView sets up six raw Animation fields from Assets.instance.powerUps, using the names attackingTop, attackingTopLeft, attackingTopRight, walkingRight, walkingLeft and stopped. It starts selectedAnimation at the stopped one. checkAnimationDuration compares stateTime against selectedAnimation.animationDuration, and setAnimation takes a raw Animation, resets stateTime to 0 and stores the new animation. The assets side, probably WizardAnimations (it has the same fallen and facing-down regions the GUI views read from powerUps), now exposes Animation<TextureRegion> fields with different names: topAttackingAnimation, topLeftAttackingAnimation, topRightAttackingAnimation, walkingRightAnimation, walkingLeftAnimation and standingAnimation. The generic Animation reports its length through getAnimationDuration(), so the old field access has to go.

I am mapping each old name to its counterpart one to one, so the behaviour stays the same. The stopped animation becomes standingAnimation. I am typing the fields, selectedAnimation and the setAnimation parameter as Animation<TextureRegion>, and importing TextureRegion. I could keep raw types and cast at each getKeyFrame call, but the assets now declare the generic type and EnemyView is moving to the same signatures. Matching them keeps things consistent and lets the batch draw calls take the key frame as a TextureRegion with no cast. The comparison stays strictly greater-than, so an animation that was just set never counts as finished at stateTime 0. The field initialisation order also stays: selectedAnimation still takes animationStopped, which is assigned just above it.

Subclasses or callers that pass raw Animations to setAnimation, or that override it, probably need the same parameter type. Those still need a look. I also need to confirm that renderTexture's getKeyFrame usage compiles without a cast. A test should check that each state picks the right renamed asset. It should also check that checkAnimationDuration stays false when stateTime equals getAnimationDuration() and turns true only once stateTime is past it.